The container orientation enum, with values vertical, horizontal and overlap, has an opaque numbered name (Orientation6). This makes the enum parser and the code that refers to it hard to read. It should carry a descriptive name, and parsing and serialization should behave exactly as before.

In EnumParserLambda, case 13 maps the strings "vertical", "horizontal" and "overlap" to the members of Orientation6 and returns null for anything else. Case 14 casts the value to Orientation6, touches its Converter, and returns the member's label. The only problem is the name. Orientation6 says nothing about what it orients, and the trailing number suggests it was one of several similarly named types. I'm renaming the type to ContainerOrientation rather than adding an alias, so that no caller keeps the meaningless name.

The string checks and the null fallback stay exactly as they are. Only the type references change: the enum members, the cast, and the Converter access. The enum declaration and every other use across the project have to follow, and I still need to search for those, including any reflective or serialized references to the old name. A test should check that each of the three strings round-trips through cases 13 and 14, and that an unknown string still yields null.